The view-binding code in our adapters and view holders casts every findViewById result explicitly, for example to TextView. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, consistently across the adapters.

In the row setup of ViewAnalysisAdpter, each viewHolder field (sno, userName, viewCount, duration) is assigned from convertView.findViewById with a cast to TextView in front. The generic findViewById returns the target type, so the assignment already infers the type and the cast adds nothing. The same pattern repeats in the other adapters and holders touched alongside, including ones that cast to ImageView or SimpleDraweeView. I am dropping the casts rather than changing the field types or bringing in a binding library, because that keeps the edit purely cosmetic.

Behaviour stays the same. A wrong view type still fails at runtime when the field is assigned. Nulls pass through just as before. I am leaving the null-parent inflate and the setTag flow untouched. There is nothing new for a test to pin down. The build compiling, and the existing screens rendering rows as before, is the check.